Server-side native ads need a way to be temporarily hidden and shown again without being destroyed, for example while another screen or overlay is on top. Their root view should become invisible but keep its place in the layout, then reappear on request.

ServerSideNativeAd already reaches its root view through the static helper getRootView(nativeAd), and the class uses static nested classes implementing Runnable that carry their target in a public field. That pattern is probably there so the work can be posted onto the UI thread. Nothing currently toggles visibility, so the only options are leaving the ad on screen or tearing it down.

I'll add two more runnables of the same shape, one setting the root view to View.INVISIBLE and one to View.VISIBLE. I choose INVISIBLE over GONE so the layout does not reflow and the ad returns to the same spot. Each run() returns early if getRootView(nativeAd) is null or ExtensionManager.layout is null, covering an ad that was never rendered or has been removed. The callers that post these runnables still need a look. A test should check that each runnable flips visibility and does nothing when the root view or the layout is null.